The app's view-binding code refers to view IDs as `R.Id.<name>`, but Android's generated resource class exposes them as `R.id`. These references should resolve against the generated IDs so the activities, adapters and view holders compile and bind their views correctly.

In ServerMsgActivity, the ButterKnife `@BindView` for the `FrameLayout` uses `R.Id.fragment`, and so does the fragment transaction that puts a new `ServerMessageFragment` into that container. The generated resource class names its ID holder `id` in lowercase, so `R.Id` probably does not resolve. The same capitalised form is used across many adapters, view holders and activities. Those files include an `@OnClick` annotation and a `view.getId()` comparison in the login-auth result screen. I will not add an alias class or new constants. The right fix is to use the standard `R.id` reference everywhere and leave the ID names as they are.

Only the class qualifier changes. The names `fragment`, `complete`, `user_info_icon` and the others must stay exactly as they are so they still match the layouts. The most useful check is a clean build, then opening the server-message screen to confirm the fragment lands in its container. I also need to search the whole project for any remaining `R.Id.` so that no file is missed.